The shop tests and the account tests each keep a private way of reading the latest toast, and the two versions differ. The shop test only looks at the message view that utilcode's ToastUtils builds. The account test also reads plain Toast.makeText text. A shop assertion can therefore miss a toast that the account test would see. Each test class also tidies up leftovers such as an open loading dialog on its own. I want a single shared way to read the latest toast's text, and one shared place for cleanup between tests, so that every test reads toasts the same way.

Right now ShopTest has a private toast() that asks ShadowToast for the latest toast and reads the text from the view's android.R.id.message TextView. That only works for toasts from utilcode's ToastUtils, which puts its text in a view of its own. AccountTest has a wider helper. It tries ShadowToast.getTextOfLatestToast() first and falls back to that same message view. So the two files already disagree on what "the latest toast" means, and any new test class would copy one of them. The cart assertions ("未选择商品", "商品数量最低为1哦~") and the share assertion ("分享成功") all go through the narrower one. If any of those messages ever came from a plain Toast.makeText, the check would read null.

The fix I want is to put the wider lookup in the shared harness, AppHost, which both classes already use for start(), idleUntil and idleFor. Then every assertion calls AppHost.toast(). I keep the fallback order from AccountTest, plain text first and then the ToastUtils message view, because it covers both sources. Neither file then needs its own ShadowToast or TextView lookup. In ShopTest that means dropping the ShadowToast import and the private helper. AccountTest's awaitToast keeps its shape and polls AppHost.toast() through idleUntil.

ShopTest's tearDown also calls LatteLoader.stopLoading(). Its comment warns that a loading dialog left open would be cancelled in a later test's window. That concern is not specific to shop tests: any test that triggers a loader can leak the dialog. I want that cleanup in the shared harness as well, so tearDown here only pauses, stops and destroys the activities it opened, which leaves no subscriber on the EventBus. Before I remove the call I still need to confirm that AppHost now stops the loader, probably during start() or its own reset. Otherwise the cross-test cancellation would come back. With that gone, the LatteLoader import goes too.

AccountTest also stops calling freshStart() in setUp. freshStart() stays, with its comment narrowed to the screens of the first sign-in. So it is probably meant to be called at a specific point in a flow rather than before every test. I still need to check that the tests depending on it call it where it is needed.

The tests should pin down that the shared toast reader returns the ToastUtils text in the share, empty-cart and minimum-count cases, exactly as before. The account tests should still see their toasts through awaitToast. The cart test also keeps its check that the refused decrement leaves cleanser.count at 1 after idling 200 ms. Running the shop and account classes together, in either order, should show no stray dialog cancellation and no duplicate event delivery.